Paying for ad-free reading does not work. After a successful payment the app reports success, but nothing is recorded, so ads keep showing, including the interstitial after the first resume. A paid order should turn ad-free on for a year, survive restarts, and suppress every ad, because users are otherwise paying for nothing.

The pay screen shows the result of an order, but a paid result does not change the ad state. The app already derives ad-free status from a stored "freeadsdeadtime" deadline through NovelApplication.refreshAdStatus, so the fix is to write that deadline and refresh, not to flip NovelApplication.freeAdsEnabled directly. Flipping the flag would be lost on restart and would disagree with what refreshAdStatus reads. I'll add a small static helper on PayDemoActivity that takes a Context so the payment handler can call it. It computes now plus 365 days in milliseconds, using DateUtil.getCurrentDate to match the clock the refresh probably compares against. It stores the value as a string via SpUtil and then calls refreshAdStatus. The day constant is a long, so the millisecond product does not overflow int. The handler's paid branch still has to call this helper.

Separately, DelayedStartRunnable shows the spot ad whenever AppConfig.adEnabled is set. It also needs to check !freeAdsEnabled. Tests should pin down two cases. First, a paid message shows pay_success and freeAdsEnabled ends up true; the test should poll for this, since the refresh may complete asynchronously. Second, the unpaid path leaves it false. Because freeAdsEnabled is static, the unpaid test should reset it first so state from the paid test does not leak into it.